The waypoint label code in SearchViewModel has needless noise. In two places it builds the "N waypoint" / "N waypoints" text in a throwaway local variable and only then assigns it to the label. This is part of a broader cleanup of small redundancies in the search and places screens. The displayed text and behaviour must not change at all.

Today, in two spots, SearchViewModel reads NavigationHelper.instance().waypoints. When the list is non-empty, it builds a string into a local waypointNumberText, "${waypoints.size} waypoint" for size 1 and "... waypoints" otherwise, and then sets binding.addWaypointName.text from it. The local is used once and adds nothing, so I assign the string template to the label text directly. The same tidying is going on in related files: redundant casts, an inlined temporary for the window manager, a named SDK constant and clearer lambda names.

I could fold the singular/plural branches into one expression, or use a plurals resource or the LanguageDatabaseHelper lookup that the empty case already uses. That would be a wider behaviour decision, though, so I keep the branch structure and the exact strings. The empty/null path that uses "search_route_add_waypoint_name" stays as it is. A test, if any, should check that the label reads "1 waypoint", "2 waypoints", and the localized string for an empty list.